When an existing waypoint is edited and one of the coordinate fields holds text that is not a number, saving currently removes that waypoint from the store before the failure is noticed. The waypoint silently disappears. A bad input should instead leave the waypoint exactly as it was: still in the store, with its old name and position.

Today the save handler in HudEditorScreen checks that all four fields are non-empty. When readOnly is set, it then calls removeWaypoint on the waypoint store for worldEntry. Only after that does it parse the three coordinate fields with Float.parseFloat. The nearby comment promises that a NumberFormatException leaves the entry's name and position unchanged, and that part holds. But the removal has already run by the time the exception reaches the catch block, so the re-add that follows the setters never happens and the entry is lost.

The fix is to move the name read and the three parses ahead of the readOnly removal. Any parse failure then aborts before the store is touched. The removal still runs before setName and setPosition, so it still sees the entry as it was, and the comment about that stays accurate. I also extend the parse comment to cover the entry's place in the store. What the catch block does afterwards still needs a look.

A test should edit an existing entry with a non-numeric value in one coordinate field and confirm the entry is still in the store with its old name and position. A second test should confirm that valid input still replaces the entry as before.